When an article is cached offline, the share image it picks is sometimes wrong. Local image paths in the saved HTML are rewritten unreliably. A failed write can leave a half-written HTML file, or a file handle left open, on the SD card. Offline articles should pick the right share image, show local images correctly, and never leave a broken cached page.

Right now the share image is found with patterns like "/upload[\\w./]*big[\\w./]*[jpg|png]". The tail is a character class, so it matches any single character from "jpg|" or "n", not the extension "jpg" or "png". A URL can therefore be cut off at the last j, p, g or n in the path. I'll turn it into a group, (jpg|png), so the match has to end on one of the real extensions. The same fix goes into regex2 and regex3.

The rewrite loop over urls uses replaceAll, which treats each key as a regex. The dots in keys like "/ms_images/look.png" then match any character. If a replacement contains a $ or a backslash, replaceAll would misread it. What we want is a literal swap, so replace is the right call.

For the file write, fos.close() only runs if write and flush succeed, which leaks the stream otherwise. I'll wrap the write in try/finally. In the catch I'll delete the file so a truncated page isn't served later; this assumes file is declared outside the try, which I still need to check.

The same pattern is probably copy-pasted in the article activities and should get the same fixes there. A test should check that a URL ending in .png is captured in full. It should also check that key dots only match literally, and that a failed write leaves no file behind.